Several files import RxJava types and the Retrofit GET annotation under aliases such as b_2, w_2, x_2 and f_2. A reader of SelectAppLocaleUseCase has to look back at the imports to learn that b_2 is Completable, w_2 is Single and x_2 is SingleEmitter. The wanted outcome is that these types appear under their real names everywhere, so the code reads directly. Behaviour stays the same.

In SelectAppLocaleUseCase, execute() returns b_2 and builds its result with w_2.create(::selectLocale). selectLocale takes an x_2<Locale> emitter. The aliases hide that this is a Single turned into a Completable through a SingleEmitter. The same aliases run through the sibling classes. In UpdateAppConfigUseCase, f_2 means CompletableSource, but in ConfigurationApi the same f_2 means Retrofit's GET. The name means different things from file to file, and that hurts readability more than anything else here. I will drop the aliases and import Completable, Single and SingleEmitter directly. I could keep the aliases and rename them to something clearer, but the real names are short and collide with nothing in these files, so plain imports are the simplest fix.

Only names change. The selection order stays as the doc comment states: saved choice if still available, then device-language match, then first available. The mapping to SaveUserSelectedLocaleUseCase is untouched. A Java interface in the set drops its Single import, which probably means it is no longer used there. I should confirm that the project compiles and that no other file still refers to the old aliases. The existing tests for locale selection should pass unchanged. No new test is needed, because behaviour does not change.